The video path info request still reaches the server through the old CloudRestApi static helpers and ApiClient's setter, while related video and tour calls are being moved onto the shared ApiRepository service and ApiClient's property. This request should go the same way. It should also accept a missing video id or file name without crashing, and it must keep ApiClient's JSON and upload mode restored afterwards.

Right now VideoPathInfoSingle calls ApiClient.setJsonEnabled(false). It sets the block-blob upload type and the video content type through CloudRestApi.getContext(api), then sends getVideoPathInfo through CloudRestApi.getServices(). Its catch block undoes those three settings in case the request fails to start. Otherwise VideoPathInfoCallback undoes them on success, on an error response and on failure. The callback is moving to the jsonEnabled property and to unqualified getContext, getResponse and getMessageFromResponse. TourSearchSingle is moving to ApiRepository.mIPSDKServices, which VideoUploadCall already uses. This class would be the odd one out, so I am switching it to the same forms rather than keeping a bridge to CloudRestApi.

videoId and fileName become nullable, as in TourSearchSingle. Callers may hand over null, and a non-null Kotlin parameter would throw before the request is built. I still need to check that the getVideoPathInfo signature on the service accepts nullable arguments. The unqualified getContext must resolve to the same helper the callback now uses. The set and restore pairing stays symmetric. A test should check that jsonEnabled is true and the upload and content types are cleared after success, after an error response, after onFailure, and when getVideoPathInfo throws synchronously.